The generated view-binding classes name their lifecycle methods with single letters such as a(), f(), h() and i(), and their comments refer to those letters. Nobody can tell what each step does. Please give them readable names that say what they do, with no change in behaviour.

Right now each binding constructor maps the views, clears the root's tag, then calls a(root) and h(). The no-argument a() zeroes dirtyFlags under the monitor. f() reports true while any flag is set. h() sets the flag to 0x1 and then calls i() after releasing the lock. The names hide all of this, and a(root) and a() differ only in their arity. So I plan to rename them by role: setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll fix the doc comments that mention f() and a() in the same pass. The bodies, the synchronized blocks and the call order stay as they are.

These are @Override methods, so the rename has to land in every binding class and in the base types together. That includes TabListBinding, SwipeTabBinding, PtrTabBinding and the others. Any caller of the old names still needs a look, or the build breaks. A test should pin down three things: a fresh binding reports pending bindings, executeBindings() clears that, and invalidateAll() sets it again.